In the room details list, a row whose active flag is missing can show another room's "Active" or "In-Active" status after scrolling. Tapping a row while the list is updating can also crash the app. Rows should show accurate status, and tapping during updates should not crash.

In the bind method, the status text and colour are set only when `data.getIsActive()` is non-null. A recycled view holder keeps whatever the previous row left there. So a room with a null flag shows the stale status. I'll add an else branch that sets the text to empty. The colour can stay as it was, because empty text shows nothing. I'm choosing blank over inventing a third label such as "Unknown" because the data doesn't say either way.

The click listener calls `mDataFilter.get(getAdapterPosition())` directly. During a filter update or a removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and the `get` call then throws. I'll read the position once and only call `listener.onRoomDetailsSelected` when it isn't NO_POSITION. The position still indexes the filtered list, as the comment says. Tests should cover two cases: binding a null-flag row into a holder that last showed "Active" leaves the text blank, and a click on a holder with no position invokes no listener and doesn't throw.